AppGlobals reaches its lazy initializer type and its background dispatcher through meaningless generated-looking names, such as a class called O0OOou168O0OOoua9au168_2 and a dispatcher field with scrambled characters. Nobody can tell what these are without chasing them down. We want this file, and the code that uses the same types, to refer to them by readable names so the launch path and the lazy holders can be understood and maintained.

Right now AppGlobals holds three lazies, all built from the same initializer class with the numbers 7, 8 and 9. launch() picks alternateScope or defaultScope depending on async, casts the result to CoroutineScope, and calls scope.launch on a dispatcher field of an object in kotlinx.coroutines. The names carry no meaning. The initializer class is really a factory whose integer picks what gets built, and the dispatcher field is just Dispatchers.IO. I'm renaming rather than restructuring. Replacing the integer switch with typed lazies would be cleaner, but that switch is shared with GsonProvider (index 10) and the appValue cases (11, 13 on). Taking it apart is a bigger job than this one.

So the initializer becomes LazyValueFactory, with a kind field, and the dispatcher holder becomes AppDispatchers.io. Every caller has to move along with them: HomeVM.postHistories, GsonProvider, and the files that use the glide-package and SpUtil helpers. The index numbers must stay exactly the same. The launch cast only works if 8 and 9 still build CoroutineScopes. In the factory, 8 is io plus scopeContext, and 9 adds a loader element in front. A test should pin this down: the values of defaultScope and alternateScope are CoroutineScopes, and launched work runs on the IO dispatcher.